The cached hash code in ClassSerialDescriptor is held in a project-local lazy wrapper, not in Kotlin's standard lazy type. Other code, such as the lazy loader in MultiTaskAction, is moving to kotlin.Lazy. The descriptor should follow, so the codebase uses one lazy abstraction instead of two.

Today ClassSerialDescriptor builds a BoundFunction (with the byte tag 16) over itself in its constructor and wraps it in a LazyValue. It stores that in the public field hashCodeLazy so the hash code is computed on first use and then cached. MultiTaskAction is dropping its LazyValue cast in favour of kotlin.Lazy, so keeping the descriptor on LazyValue would leave two lazy types side by side. I'll type hashCodeLazy as kotlin.Lazy and build it with LazyKt.lazy(cw), which by default gives the same compute-once caching.

LazyKt.lazy expects a kotlin function type. BoundFunction must therefore be usable as a Function0, which I still need to check. Because the field is public, anything that reads hashCodeLazy and expects LazyValue, probably hashCode, has to switch to Lazy's getValue. A test should confirm that hashCode stays stable across calls and that equal descriptors still hash alike.